On the account login screen, a failed request can leave controls stuck disabled. This happens when the "get code" request fails, or when the register/login or password login response can't be parsed or raises an error. The user then can't retry without leaving the screen. After such an error, the controls should become usable again with their normal labels, so the user can simply try again.

Presumably the get-code, register/login and password login flows disable their button before sending the request, and the login buttons probably also switch to an in-progress label. The response handlers only move forward on success, via `time_runnable.run()` or `finish()`. In the `catch` branches for `JSONException` and the generic `Exception`, the handlers just show a snackbar. So `tv_get_code`, `btn_login_reg` and `btn_login_passwd` stay disabled, and the login buttons keep whatever text they were given.

The fix is to restore the button state inside each catch branch, next to the snackbar call. Re-enable the control, and reset the text to `R.string.login_reg_btn_text` for the register button and `R.string.login` for the password button. I'm not using a `finally` block because on success the screen either finishes or a countdown takes over `tv_get_code`, and re-enabling it there would break the countdown. I still need to check that the network-failure callbacks (not just these parse and exception paths) restore state the same way. A test should force a malformed response and a thrown exception in each flow, then assert the button is enabled with its default label.